On the parking lot screen, when there is no location fix and the user pulls down the list to refresh, the failure answer should come once per pull. Repeated answers for a single request look broken and stack duplicate "定位失败" toasts.

When the parking screen opens without a fix, it shows "定位失败". A pull-down on the list then asks for a fresh fix. My guess is that each request registers another location listener and never drops the earlier one. If so, one failed fix is answered by every listener registered so far, and the toast count grows with each pull. I still need to confirm where the screen hooks into the location service. The likely fix is to keep a single listener for the activity's lifetime and only re-request a fix on refresh, rather than attaching a new listener each time. Guarding with a flag would only hide the duplicates.

In the test `noFixSaysSoAndNoLotInRangeSaysSo`, I keep a handle to the activity and wait for the first failure toast. I then settle, record `ShadowToast.shownToastCount()`, pull down on `R.id.listbox`, settle again, and assert that exactly one more toast appears. The rest of the test, which locates in 北京 and opens the screen again, stays as it is.